The shared routing base classes and the companion-object interface for routable screens now expose page type, class type, internet dependence, params and similar values as Kotlin properties. The video screen still overrides them as getter functions, so it no longer builds. It needs to build against the new API while keeping its existing behaviour: same page type, still marked internet-dependent, same handling of the video URL parameter.

Today the video activity's companion overrides getClassType() to return VideoActivity::class.java and isInternetDependentElement() to return true. The activity overrides getPageType() to return PAGE_TYPE, and onCreate reads the URL with getParams()[VIDEO_URL_ARG]. The base API has moved to properties, so these overrides no longer match anything. I'll turn them into overriding vals with getters: classType, isInternetDependentElement and pageType. The params read becomes the params property. Using computed getters rather than stored initialisers keeps each value exactly as the old function returned it. The indexing stays without a safe call, so a missing or non-String VIDEO_URL_ARG still throws, as the comment says, and a URL with no YouTube code still adds the fragment without arguments.

openPath also has to match the base signature, which now appears to take a nullable map with nullable values. Its body stays empty. ContactUsActivity declares the parameter as Map<String, Any>?, which differs from the type I'm using here, so the base declaration still needs a look to confirm which override actually compiles. Other subclasses, such as WebViewFragment, ErrorRoutableFragment and CartRoutableFragment, get the same property conversion. A test should pin down that the companion reports VideoActivity's class and internet dependence as true, that pageType equals PAGE_TYPE, and that a missing VIDEO_URL_ARG still fails.